The value-axis class for chart export keeps the VALUERANGE settings in fields with single-letter names (I, Z, C, B, D). The same is true of the shared axis accessors it inherits. Nobody can tell which field is the minimum, the maximum, a step or the crossing point without reading the record layout. The ask is to give them meaningful names, with no change in output.

Today ValAxisInfoImp holds five package-visible doubles named I, Z, C, B and D. The setters write into them and clear the matching automatic bit in options: 0x01 for the minimum, 0x02 for the maximum, 0x04 for the major step and 0x10 for the cross value. ChartInfoImp reads the fields directly, in two places, to build the ValueRange record. Even the class comment has to spell out which letter means what. I'll rename the fields to minValue, maxValue, majorStep, minorStep and crossValue, and trim the comment so it no longer lists the letters. The setters keep their option masks exactly, and the options default stays 0x1F. The point is readability only: no behaviour change. The minor step has no setter here, so its field keeps its default and its option bit stays set.

The fields are package-visible and used elsewhere, so both ValueRange constructor calls in ChartInfoImp must switch to the new names, keeping the same argument order. The AxisInfoImp accessors get the same treatment: C, Z, B, I, F and J become labelFont, labelFormat, tick, axisLine, majorGridLines and minorGridLines, and their callers in ChartInfoImp are updated. D(), A() and S() stay as they are for now. A test should check that the VALUERANGE bytes written for an axis with some values set and others automatic are identical before and after the rename.